The feedback and speech types (EventSink, FeedbackType, SequencedPlayer, SpeechQueue and related) sit under an opaque `O3` package, and other types sit under `Q3` and `Z3`. That makes the quiz and puzzle code hard to read and navigate. These types should move to packages with meaningful names, and every caller should follow. Behaviour must stay exactly as it is: the same sounds play on the same events.

`CompleteCoroutine` holds an `O3.EventSink` field named `events`. The constructor receives that sink. When `visible` is true, `invokeSuspend` plays `O3.FeedbackType.Complete` and then goes on to read the score, the item count and the elapsed time. The `O3` prefix says nothing about what the type is for. Sibling classes like `TapResetAction`, `ScenePlayContent` and `QuizScene` reference the same sink, and some also take `O3.Sounds` or `O3.FeedbackPlayer`. So this is a project-wide move of the type into a `speech` package, not a local rename. In this class I only swap the qualifier on the field, the constructor parameter and the `FeedbackType.Complete` reference. The field name, parameter order and control flow stay untouched.

Keeping the fully qualified style here, rather than adding imports, keeps this class consistent with its neighbours that do the same. The other types that move are `Q3.Localizer` to `app.flags` and `Z3.LogicPuzzle` to `app.domain`. Every constructor call site passing a sink into `CompleteCoroutine` still needs a look so it passes the relocated type, and any remaining `O3` imports should be hunted down. A test should pin that a completed round still triggers exactly one `Complete` feedback event, and an incomplete round triggers none.